The loop that checks whether a package posted a notification within the last two seconds is cluttered with a redundant cast and a fully qualified TextUtils call. It should read cleanly and consistently with the rest of the class, with behaviour unchanged.

The loop takes the first snapshot in mCurrentNotifications and walks its entries. It casts each element to StatusBarNotification, which is probably redundant because the snapshot's element type already appears to be StatusBarNotification. It then compares the package name with android.text.TextUtils.equals and accepts any post time no more than 2 * 1000 ms before curtTime. A post time after curtTime gives a negative difference, so it also counts as a match. Any exception, such as a null snapshot, makes the method return false. I only want to drop the cast and use the short TextUtils name, without touching the condition or the time window.

The short name compiles only if android.text.TextUtils is imported at the top of the file, so I need to check for that import and add it if it is missing. Removing the cast is valid only if the element type really is StatusBarNotification, and the compiler will tell me if it is not. Because the logic does not change, existing tests should still pass. If a test is missing, it should check a same-package match within the window, the negative-difference case and a different package.